When loading a movie's shows fails partway, for example when the download or parsing throws, the shows screen displays an empty or partial program as if it were complete. The failure should look like being offline, so the connection alert appears. The broken result should not be kept either, so the next start of the screen tries loading again instead of redelivering it.

Right now `MovieShowsLoader.loadInBackground` assigns a fresh map to the `shows` field before the try and fills it show by show. On any exception it returns that map, so the caller gets an empty or partial result. Because the field already holds it, a later start of the loader probably redelivers it without fetching again; I need to check `onStartLoading`. There is also a local `List<Show> shows` that hides the field. That is why the loop writes through `this.shows`, which is easy to misread.

I will build into a local `result` map and assign it to the field only after the loop completes. In the catch I will return null, which probably matches what the method already returns when offline, so the UI shows the connection alert. I will not keep returning the partial map, because callers cannot tell it apart from a real empty program. `CinemaShowsLoader` also needs to set its field only at the end, although it still returns what it grouped so far on failure. Shows whose cinema lookup fails are still skipped. A test should check two things. A throwing webservice yields null and leaves the field null. A successful load returns the full map grouped by cinema and caches it.